Several of our lifecycle helpers (flowWithLifecycle, getCoroutineScope, and the LiveData distinctUntilChanged) live in a class that shares the name FlowExtKt with a class in the androidx.lifecycle package. That shared name invites a clash with the library's own class of the same name and makes it unclear whose code a call site uses. Every caller, including SnackbarController, should use the app's own uniquely named helper class. Behaviour must not change.

Today SnackbarController.bind wraps the asStateFlow/distinctUntilChanged chain in FlowExtKt.flowWithLifecycle, so equal SnackbarData values are dropped and collection runs only while the lifecycle is at least STARTED. It then launches the mapped flow, with its onCompletion wrapper, in FlowExtKt.getCoroutineScope(lifecycle), so collection is cancelled when the lifecycle is destroyed. Other classes reach into the same FlowExtKt for getCoroutineScope and for a LiveData distinctUntilChanged returning MediatorLiveData or LiveData. Because this helper class sits in androidx.lifecycle under a name the lifecycle library also uses, it probably risks a duplicate-class conflict or silent shadowing once that library is on the classpath. I am giving it a distinct name, FlowExtAppKt, and repointing every caller.

I am keeping the package and method signatures and changing only the class name. A thin forwarding class would leave the ambiguous name in place, and moving the helpers into another package would force wider import churn. So the signatures flowWithLifecycle(Flow, Lifecycle), getCoroutineScope(Lifecycle) and distinctUntilChanged(LiveData) must stay identical, and no semantics may shift. Every importer needs updating: the OCR model, ReminderCapability, the camera factory, BaseActivity, and the LiveData users such as MusicPlayingWatcher and PhoneRootBottomInsetHolder. The datastore helper that ReminderCapability uses, DataStoreImpl$data$1$3, gets the same App-suffixed treatment. I still need to check whether DataStoreImpl$data$1$5, used here, needs renaming too. A build with no lingering FlowExtKt references is the first check. Tests should confirm that a repeated equal snackbar request shows nothing new, that collection pauses below STARTED and restarts with the current value, and that it stops on destroy.